The class/person shield list adapter in the BBS module does not build. It points at an API interface, a message bus, a "published" event, a response bean and resource holders (res.DrawableRes, res.IdRes, res.LayoutRes) that are not the module's own types. I want it wired to the module's real Retrofit service, the shared event bus, its generated resources and the common response type. Cancelling a class shield should then refresh the class BBS list the same way the sibling shield adapters do. Swipe, cancel, re-login and error behaviour must stay as they are.

Today ClassOrPersonShieldAdapter builds its shieldApi from ApiService.class and posts a BbsPublishedEvent through MessageBus after a successful cancel. It types its subscriber on ResultBean. It takes its placeholder, layouts and view ids from DrawableRes, LayoutRes and IdRes holders in bare packages such as api, bus, event and res. These probably resolve to nothing in this module, so the file cannot compile. The row logic itself looks sound. A "00" result removes the item, calls notifyDataSetChanged and posts an event. "91" calls ReLoginUtils.reLogin(). Any other code shows the server's message. I want to keep that logic exactly as it is.

The fix is to point every reference at what the module actually owns. That means BBSService from com.fenvonia.modulebbs.constant for the Retrofit interface and BusProvider from librarycommon.otto for posting. RefreshClassBBSEvent becomes the signal that the class list should reload, and BaseResponseBody replaces ResultBean as the response type. Resources come from com.fenvonia.modulebbs.R. The camelCase holder names turn into snake_case resource names. For example, itemClassShield becomes R.layout.item_class_shield, tvCancelShield becomes R.id.tv_cancel_shield, and defaultImage becomes R.drawable.default_image. The sibling adapters, AddClassShieldAdapter and AddPersonShieldAdapter, are being moved to the same types, and consistency across the three matters.

I could instead add small shim classes under api, bus and res so the existing imports resolve. I reject that. It would duplicate the module's own service and bus and leave a second event channel nobody subscribes to. It would also keep this adapter out of step with its siblings. The event name carries real meaning here. A successful cancel in this adapter should trigger a class-list refresh, which is why I use RefreshClassBBSEvent. AddPersonShieldAdapter uses the person variant.

There are a few things I still need to check elsewhere. BBSService.removeBbsShieldClass probably returns an Observable of BaseResponseBody, and the Subscriber's type has to match it. BaseResponseBody must expose getResultCd() and whatever message getter the else branch uses. item_class_shield and item_load_more_footer need to contain exactly the ids that ButterKnife binds: tv_cancel_shield, rl_cancel_shield, iv_class, tv_class_name, tv_class_id, sl_shield, pb_load_more and tv_load_more. If one is missing, binding fails at inflate time, not at compile time. Whoever listens for the class BBS refresh should be subscribed to RefreshClassBBSEvent on the BusProvider instance. Any code still registered for the old event would silently stop refreshing.

I will end up with three identical com.fenvonia.modulebbs.R imports where the three holders used to be. Java accepts duplicate identical single-type imports, so this is harmless, though one line would be tidier. The comment inside the onNext handler names the posted event, so it has to change with the event. Otherwise it would describe behaviour the code no longer has. The defensive null return in onCreateViewHolder and the footer toggling are not affected.

For tests, the module must first compile. Beyond that, I want to pin down three things. ShieldViewHolder and FootViewHolder inflate and bind without ButterKnife errors. A "00" response removes exactly the tapped position and posts one RefreshClassBBSEvent on BusProvider. A "91" response triggers re-login and leaves the list untouched. A test with another result code should confirm that no event is posted and the item stays put.